In the base data-binding fragment, the view-model event observers stay tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, for example on the back stack or in a pager, observers pile up or fire against a dead binding. Separately, the resumed flag is never reset when the fragment becomes invisible, so visibility-dependent logic sees stale state.

In bindViewModelEvents, the observers on loadingEvent, loadingSuccessEvent, loadingErrorEvent and loginErrorEvent all pass `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, bindViewModelEvents probably runs again and adds a fresh observer while the old ones are still active. The old observers then touch a stale binding when they show loading, toasts or the login dialog. The one-shot handling (isNotHandled/markHandled, getContentIfNotHandled) blunts this but does not stop stale observers from being registered in the first place. Using viewLifecycleOwner removes them when the view is destroyed, which is the standard fix. The price is that bindViewModelEvents must only run after onCreateView, so I still need to check where it is called from.

onInvisible is empty while isResumedState is presumably set elsewhere, probably in onVisible. I'll clear it there so lazyLoad and related checks don't treat a hidden fragment as resumed. A test should recreate the fragment's view, emit a single error event, and assert that one toast appears. It should also hide the fragment and check that isResumedState is false.